The Alexa integration screen fetches the action bar three times in a row while setting it up: once for the title, then again for the up button and again for show-home. Each call hands back the same bar. Setup should fetch the bar once and reuse it, so the code is easier to read, with no change in behavior.

In AlexaIntegrationActivity, the setup code stores getSupportActionBar() in supportActionBar and sets the title when it is non-null. It then calls getSupportActionBar() twice more, into supportActionBar2 and supportActionBar3, to enable display-home-as-up and show-home. Nothing in between replaces the bar, so all three calls return the same object. The extra locals add noise and make it look as if the bar might change.

I'll reuse supportActionBar for both calls and keep each one behind its own null check, as the code already does. I could fold all three calls under a single null check, but I'm keeping the separate guards so the change stays small and clearly safe. When there is no action bar, all three steps are still skipped. The fragment-restoration logic that comes after is unchanged. There is nothing new to test here. A quick check that the title and up navigation still show on this screen is enough.